In the process definition inspector, a property edited through a custom renderer component is committed even when its data is invalid. Invalid input should be rejected: editing should end only when the renderer's data passes validation, and otherwise the edit should be cancelled.

Today NWProcInspectorTable's editor lookup wraps any renderer component in a plain ComponentEditor, which has no validation step. NWProcComponentEditor is meant to check the data first: it calls validateData on the renderer and only then calls super.fireEditingStopped, and otherwise cancels. But it is never used here. Its method is also spelled fireEditingStoped and is protected, so it never overrides fireEditingStopped and the check would not run even if it were used.

I need both fixes. The table should build an NWProcComponentEditor, and the method should be renamed to fireEditingStopped and made public. It then overrides the inherited method, which is probably public, and the stop-editing path runs the check. I'll drop the unused ComponentEditor import.

One edge case is the cast inside the editor: it assumes every renderer component is an NWProcRendererComponent. I still need to check that getRendererComponent only returns that type here, because any other type would fail the cast. Properties with no renderer component still get plain text editing.

A test should pin down that a valid value is committed when editing stops, and that an invalid value cancels the edit and leaves the property unchanged.